Argument and parameter direction checks across the model DOM, the parsers, the code generator and the quantizer test raw bit values such as 1 and 2. Readers have to guess which bit means input and which means output. These checks should name the direction in use, so they are readable and consistent everywhere.

In NNASTTfliteFunctionCall.getId, when the data is an Operator with at least one output, the code scans the arguments for the first non-null one whose direction has bit 2 set and that has a tensor name, and uses that name as the id. Otherwise it falls back to the first output index. The literal 2 only makes sense if you already know that bit marks outputs. The same magic numbers appear in the TensorFlow function call, the producer lookup, the tflite parser, the code generator and the quantizer, and some of them carry comments explaining the bits. That tells me the meaning lives in people's heads, not in the code.

INNASTParameterExpression already defines FUNCTION_PARAMETER_INPUT and FUNCTION_PARAMETER_OUTPUT, so I reference those rather than add local constants or a helper. That means one import and a direct swap of the literal. The behaviour must stay bit-for-bit identical. This only holds if the constants equal 1 and 2, which I should confirm. The quantizer's literal 3 for input-and-output probably stays as it is. A test should pin down that getId still picks the first named output argument and still falls back to outputs(0).